The test for an expired login does not produce a real expired session. It calls the network toast helper with the "登录已过期，请重新登录" text straight from the test, so it never checks that a stale session on the server, met during normal use, raises the logout dialog. I want the test to make the session expire through the test backend and reach the dialog through a real user action. It should then confirm that logging out clears the stored login, opens the login page, and lets the main page finish and be destroyed cleanly.

Right now `expiredLoginOpensLogoutDialogThatLogsOut` logs in, launches `MainActivity` with `launch`, and calls `toast("登录已过期，请重新登录")` itself. That message text apparently is what opens the logout dialog. So the test only proves that the text leads to a dialog. It does not prove that the app spots an expired session from a server reply. If the mapping from a server "expired" reply to that toast broke, this test would still pass.

I want the expiry to happen on the server instead. After the main page is up, I log in again for the same number through `RemoteData`: `sendSmsCode`, then `login` with `BackendServer.lastSmsCode`, wrapped in `runBlocking`. The new session probably makes the token cached on the device stale. Then I click the birthday tab, through the parent view of `tab_birthday_content`, so a real request goes out and comes back as expired. The dialog appears only after that round trip, so one plain `settle()` is not enough. I use `settle` with a check that waits until `ShadowDialog.getLatestDialog()` is showing. The existing checks on `tv_out`, `CacheUtil.isLogin`, `CacheUtil.userInfo` and the next activity being `LoginActivity` stay as they are.

I also want to know that logging out ends the main page. The `launch` helper does not give me the lifecycle controller, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. After the checks I assert that `main.isFinishing` is true. Then I drive pause, stop and destroy, and assert that `isDestroyed` is true, so teardown cannot crash with the session already cleared. The `toast` import is no longer needed, and `RemoteData`, `runBlocking` and `Robolectric` need imports.